In the practice fragments' onResume, the reference-answer display code uses vague local names such as tmpStr, str, str1 and mStr. In Drag_TiGan_Text it is hard to tell the built result text apart from the user's answer string. Rename these locals so each name says what it holds. The display must stay exactly the same: the same HTML, the same colours, the same branches.

In Drag_TiGan_Text.onResume, when MyConstant.visible is set, the code builds an HTML string in tmpStr. It starts with the reference answer from list.get(index).get("result") followed by "<br>". It then reads the user's answer from answer.getAnswerStr() into str. If str is non-null and non-empty, it looks up MyConstant.item_map by the item id. A value of 0 appends the answer with the red 回答错误 label, and 1 appends it with the green 回答正确 label. An empty or null answer appends 未作答 instead. The result goes to xiti_result through Html.fromHtml. The only problem is readability: tmpStr and str sit side by side and say nothing about which is the output and which is the input.

I'll rename tmpStr to resultText and str to answerStr. The sibling fragments Drag_TiGan_Image, Drag_TiGan_Text2, Practice_XuanZe1, Practice_PanDuan and ShuruMultipleInput get the same kind of rename so the code reads alike across question types. Other files probably follow the same pattern and still need a look. The logic stays as it is, including the intValue() calls on item_map lookups, which still assume the id is present whenever an answer exists. Because this is a pure rename, no behaviour test is needed beyond compiling. A quick check that the three branches still render the same markup is enough.